The match plan tile has fallen out of step with the shared controller state and naming that the other screens now use. It still refers to the old season-mode flag, the old primary and secondary key names, and a generic content refresh. The tile should use the current shared names for its schedule query, dependency keys and event-triggered refresh. That keeps it building and behaving like its siblings: it reloads the current round when a match it shows changes.

Right now the controller picks between the "season:gameplan" query with its selected-round data and the view's section query with the model, based on `seasonMode`. Its dependency keys add `secondaryKey`, `primaryKey` and "season:gameplan" in that mode, and otherwise the section query when one exists. When an incoming event's match_id or id is in `seenMatchIds`, it calls `refreshContent()`. The shared state these read has probably been renamed in a base class. The flag is now `sortByStart`, the keys are `roundKey` and `seasonKey`, and there is a `notifyCurrentRound()` hook. Sibling controllers are moving the same way, away from `viewConfig` and `params` and towards `model`. I'll switch this class to the new names rather than keep local aliases. Aliases would leave two sources of truth for the same mode.

The order of the key array matters for `expandObjectTypes`, so I keep round before season before "season:gameplan", matching the old secondary-then-primary order. The inline comments still say "season mode". They need a look, since the flag's new name suggests a different meaning. For the event path, I should check that `notifyCurrentRound()` really reloads the round on screen, as `refreshContent()` did, and does not do something narrower. Tests should pin three things. An event for a seen match id triggers exactly one refresh, and an unseen one does not. Each branch of `sortByStart` uses the right query and parameter map. The dependency keys contain round, season and gameplan in that branch.